The share-app dialog uses short, unclear method names where it should use the fragment lifecycle and dialog calls: creation, view teardown, dismissing, and getting the activity and context. It also still uses the old share-content field names and the old helper for posting work to the main thread. The rest of the share code and other fragments are moving to the descriptive names, so this dialog needs to match them. The dialog must behave exactly as before: the same style choice in fullscreen, the same show and dismiss animations, and the same app-recommendation share with the same title, summary, link and logo.

Right now the dialog overrides `a(Bundle)` for creation, `g()` for view teardown and `a()` for dismissal. It calls `a(0, style)` to pick a theme and uses `m()` and `l()` wherever it needs the activity or a context. What these stand for is unclear from the names. Worse, `a` is overloaded three ways with different meanings. For the dismiss override that matters: its whole point is to run the slide-out animation and only then call through to the parent's dismiss from `onAnimationEnd`. I'm moving everything to the plain names `onCreate`, `setStyle`, `onDestroyView`, `dismiss`, `getActivity` and `getContext`. `ShareUtil` and `WebHomeFragment` are getting the same treatment, so the dialog has to follow.

The dismiss path is the part I care most about. The override still checks `animating` and loads `dialog_out_up` once. Its listener calls `ShareAppDialog.super.dismiss()`, clears `animating` and hides `animContainer`. The cancel button and `shareApp()` both call `dismiss()`, so under the new name they still go through the animated override rather than skipping straight to the base class. The logic stays as it is; only the names change.

In `show`, the animation loading is posted to the main thread. `ShareUtil` now uses `ThreadUtils.postToMain` with a `BackgroundTask` whose body is `doWork`, so the dialog should use the same call instead of `post` and `onRun`. The show animation is still loaded lazily against the activity. `onCreate` still chooses `TranslucentNoTitleBarNoAnimFullscreen` when the window has `FLAG_FULLSCREEN`, and `InputTranslucentNoTitleBar` otherwise.

The share-content fields are where a silent mistake could slip in, because the names shift over by one. The old `contentType` becomes `type` and the old `content` becomes `summary`. The app page link that used to sit in `url` now goes in `targetUrl`. The logo that used to be `imageUrl` now goes in `url`. The emptiness guard in `shareApp()` has to follow the logo, so it checks `url`, which is the same field it checked before under its old name. If I just kept writing to `url` out of habit, the store link would land in the image slot. `ShareUtil` also reports `type` and `targetUrl` to its stats, now through `String.valueOf`, so it doesn't hand a null to `Properties`. Filling both fields here keeps those reports meaningful.

A few smaller spots also need the new names. The analytics call `MobclickAgent.onEvent` takes `getContext()`. `ShareUtil.shareContent` takes `getActivity()`. The `from` value still depends on whether the activity is a `MainActivity`. `onDestroyView` just calls through to super for now, as `g()` did. I still need to check `BaseDialogFragment` and any callers that might reach this dialog through the old short names.

For tests, I'd pin down four things. First, the style chosen in `onCreate` for fullscreen and non-fullscreen host windows. Second, that calling `dismiss()` while not animating plays the out animation and reaches the parent dismiss exactly once, after the animation ends. Third, that tapping QQ or WeChat produces a share with `type` "app", the summary text, the store link in `targetUrl` and the logo in `url`. Fourth, that the analytics map carries the expected `from` and `type` values.